The network layer's central class is still named `NetworkManager`, and the JSON helper sits in `app.support`. The parsers reach it both as the decoder they hold and through the static `decryptBody` call. The class should be known as `ApiClient`, and `JsonUtils` should be imported from `app.common`. The codebase then uses one consistent naming and package layout. Parsing behaviour and the logged output must stay exactly as they are.

Right now WorkDetailParser holds a `NetworkManager` field named `decoder`, takes it in the constructor, and calls `NetworkManager.decryptBody(decoder, responseBody)`. It passes the result to `JsonUtils.logResponse`, which it imports from `app.support`. If that check fails it returns an empty `ResultV2`. Otherwise it deserializes the JSON with the type from `WorkDetailTypeToken`. Nothing about that flow needs to change. Only the class it depends on is being renamed to `ApiClient`, and `JsonUtils` is moving to `app.common`, so the references must follow or the file stops compiling.

The same edit applies to every parser in `app.net.api` that follows this pattern. That includes QueryTextNumParser, SampleTextParser, AlipayLoginParser, QueryWorksParser, DeviceInfoUpdateParser, VoiceChangeParser and VoiceChangeParamParser, plus whatever constructs these parsers. I leave the "NetWorkManager" tag string passed to `logResponse` alone so log filtering keeps working. I'm not adding an alias for the old name. A compile pass is the main check, and a test should confirm that a decrypted work-detail body still parses to the same `ResultV2<SignWorkResponse>`.